The POS loan citizen-registry page (PosLoanDanFragment) binds through the generated PosLoanDanBinding and calls an unclear method x() on it. It should bind through a proper binding for the registry consent web view and flush bindings in the standard data-binding way, so the fragment builds and behaves like the other loan pages.

Right now onCreateView inflates PosLoanDanBinding from container?.context, calls binding.x(), sets lifecycleOwner and returns binding.root. It is unclear what x() is meant to do. The page has no data to bind; it only hosts the web view that shows the registry's consent page. So x() should not be needed. The normal ViewDataBinding call here is executePendingBindings(), which pushes any pending bindings into the views right away.

I am switching the binding type to LineIndicatorWebBindingBase. It inflates R.layout.fragment_pos_loan_dan and exposes webView. That matches how the other loan binding bases are set up, with a static inflate plus public view fields. The inflate arguments and the lifecycleOwner line stay the same. I still need to check that the rest of the fragment uses binding.webView and nothing that only PosLoanDanBinding had. A test should confirm that the view inflates, that root is returned, and that the web view is there to load the consent page.